The live room code decides "is this a video live room?" in several inconsistent ways, and callers reach shared helpers such as the room-entry-time store through differing access patterns. I want the core live component on one consistent video-live check and on the current helper APIs, so video-only setup and camera handling behave uniformly across the room.

Right now `isFeatureEnabled` asks the room helper `isFeatureOn()` and, when that is true, initialises the video config on every call. Elsewhere the same idea is spread across `isQuestionVideoRoom`, `isLandscape` and `isLiveRoom`. Those checks can drift apart, so video-only behaviour may switch on in one component and not another. I will have this component ask `getRoomHelper().isVideoLive()`, the same check the other room components are moving to. The side-effect note in `isFeatureEnabled` still applies. Any other caller of `isFeatureOn` still needs a look.

Two smaller call sites move to the current helpers too. After the engine login succeeds, the entry time is still saved per room id, but through the static `LiveRoomPrefs.saveRoomEnterTime` rather than a `getInstance()` lookup. The sibling prefs calls are already static. When the host stream's camera closes, `cameraClosedView` is shown and `localTextureView` goes through `ViewFlipUtil.flipAndHide` instead of `flipView`. That probably also hides the local preview behind the placeholder, and I should confirm it reverses cleanly when the camera reopens. A test should check that the video config is initialised only for video-live rooms, and that the entry time is stored only on a successful login.